The consumer address clients and the abstract service disagree. Method names differ (fetchConsumer, lookupZipCode and others), and the zip code is nullable in one place but required in another. The repository passes a null zip code, and that path has to compile and run through the INTL Kong service, which should stay internal to the module.

Today IntlConsumerKongService is a public interface. Its getAddresses takes a non-null zipCode as the "zipcode" query. ConsumerRepository.getAddresses has a default null zipCode and hands it straight to the client. The abstract ConsumerAddressService is being aligned to the names the concrete clients override (getCreditHistory, applyPaycode, getAddresses, getConsumer), with getAddresses taking String?. IntlConsumerClient then forwards a possibly-null zipCode to the Kong service, so the Retrofit method must accept String? as well. Retrofit probably drops a null @Query parameter, which means a null lookup returns the full list rather than filtering. I would rather do that than substitute an empty string, which would send an empty zipcode parameter.

The interface is used only by the internal IntlConsumerClient, so I am also marking it internal so it does not leak from the module. Other implementations and any fakes of ConsumerAddressService still need a look for the renamed methods. A test should call getAddresses(null) and confirm the request carries no zipcode parameter. It should also confirm that a non-null value is still sent.